Deleting a hearing (audiência) from the confirmation dialog depends on a host type and on calls whose meaning is unclear: the listener only accepts that specific activity class, announces the deletion through an unreadable event-bus call chain, and leaves the screen through an equally unclear fragment-manager call. This makes the flow hard to follow and hard to drive from a test with an ordinary activity. After confirming a delete, any FragmentActivity host should work. The row should be removed and queued for sync, and alarms cancelled. Listening screens should get the deletion and recount events, and the user should be taken back when not navigating elsewhere.

Today the listener stores the host as `e_2`, a type whose role is unclear. On confirm it deletes the `Audiencia` row by uid and queues a pending operation with type 3 and `SyncMode.NotOutOfSync`, then requests a sync. It cancels the alarms and removes the linked Google calendar event. It posts `EXCLUSAO_AUDIENCIA`, `EXCLUSAO_ANOTACAO` and later `FORCAR_RECALCULO_QTDS` through `p.b.a.c.b().g(...)`, and when `navigate` is false it calls `_activity.o().X()`. None of these names say what they do, so the behaviour can only be checked by reading around them.

The host only needs to be something `DatabaseManager.getInstance`, `AppUtils.cancelAlarm`, `AppUtils.hideKeyboard` and `AppUtils.showSnackbar` accept. So I type it, the field and the constructor parameter as `FragmentActivity`, matching what I am doing in `DeleteClienteListener`. The event chain is the greenrobot bus, so I post through `EventBus.getDefault().post(...)`. Subscribers that register on the default bus then receive the same three messages in the same order. The DAO's pending-operation method is being given a clearer name in the shared DAO code. Every caller, including the client listener, has to move to it in the same step, or the build breaks.

For leaving the screen I use `onBackPressed()` rather than `getSupportFragmentManager().popBackStack()`, which the client listener uses. A hearing can probably be opened as its own activity with nothing on the fragment back stack. In that case popping the stack would silently do nothing, while a back press either pops a fragment or finishes the activity. Whether every host of this dialog behaves well under a back press still needs a look. When `navigate` is true the listener must still stay put.

Edge cases include a hearing with no Google alarm, where the deleted-count path must not fail. Another is the pending operation: it is only kept for a registered device, so a test has to set a device token first. The test should pin down several things. The row is gone and a pending delete of type 3 exists for its uid. The deletion and recount messages arrive on the default EventBus. The scheduled alarm is cancelled. The host activity finishes or pops only when `navigate` is false.